The shared game controller base class now exposes full-screen mode, the game icon, the scale, the screen width, the seat adapters and the binding as Kotlin properties rather than getter functions, so the Carrom game class no longer builds against it. Carrom should be brought in line with the other games that use the same base class, keeping its behaviour as it is: full screen, scale 1.2778, 85% width, and the same seat-refresh and start-button rules.

Today the Carrom class overrides isFullScreen, getGameIcon, getScale and getScreenWidth as functions, and setVolume reaches the seat adapters and binding through getSeatAdapterA, getSeatAdapterB and getBinding. The base class is being reshaped so these are Kotlin properties, and the sibling games (Backgammon, Jackaroo, Baloot, Crush, Uno, Magic Ludo) are moving to property overrides at the same time. A function override whose base member is now a property no longer overrides anything, so Carrom has to follow.

I am converting each override to a property with a custom getter and keeping the bodies as they are, so the returned values stay the same. In screenWidth the call to the base becomes super.screenWidth, and the result is still 85% of the base width, truncated. I could turn the getters into stored vals, but scale and gameIcon are cheap, and screenWidth depends on the base value, which may change with configuration. A getter matches what the siblings do and keeps the value computed on each read. In setVolume only the accessors change. Seats at 100 and above still map to adapter B at seat minus 100, and the start button is still enabled only on an exact member count, which is 4 for playType 3 and 2 otherwise.

Other members here, such as getGameName2 and countValidMembers, may also be renamed in the base class, so they still need a look. A test should pin down that fullScreen is true, that scale is 1.2778, that screenWidth gives 918 for a base of 1080, and that seat 103 refreshes item 3 of adapter B.